The response packets, ConnectInfoRes among them, decode through ProtoSerializer's readString, readBytes and readList helpers. The rest of the account packet code is moving to the marshall/unmarshall naming. Switch this decoder to the matching unmarshall helpers so serializer calls read the same way everywhere. Nothing decoded may change.

ConnectInfoRes.unmarshall reads resCode, seqId, appId, deviceId, timestamp, clientIp, uid, cookie and then the linkds list. It wraps any BufferUnderflowException in InvalidProtocolData. The three variable-length fields go through readString, readBytes and readList. The sibling packets (ActivateVisitorAccountRes, VisitorLoginLbsRes, AppUserRegisterRes, LoginInfo) are being moved to unMarshallString, unmarshallBytes and unmarshallCollection on the read side, with marshall, marshallBytes, calcMarshallSize and calcBytesSize on the write side. Leaving this class on the old names would keep two vocabularies alive. I am swapping one call for another. The field order, the int reads and the exception wrapping stay exactly as they are. The new helpers presumably use the same length-prefixed encoding, so the wire format should not move, but that is worth confirming.

The existing comment says the list helper fills the existing list, so decoding one instance twice appends a second copy of linkds. I need to check that unmarshallCollection behaves the same way and update the comment's wording to match. A test should decode a known ConnectInfoRes buffer and compare every field, including the linkds entries. It should also check that a truncated buffer still raises InvalidProtocolData.